The view binding classes for the fragment layouts are written against a homegrown binding interface and lookup helper. That package is not even named consistently: this class imports from viewbinding, while the others import from binding. We want every binding class, the pending POS screen's included, to implement AndroidX's ViewBinding and look up child views through its helper. Then the bindings match what the rest of the Android tooling and code expect, and they stop relying on the custom package.

FragmentPendingPosBinding implements BindingViewHolder and resolves its views through ViewFinder.findChildView, both imported from a viewbinding package. The sibling bindings, such as FragmentCarsAndFinesBinding, FragmentCheckFinePointsBinding and FragmentInsertAmountBinding, import the same names from a package called binding. The inconsistency alone suggests the custom layer is a liability. AndroidX already provides ViewBinding and ViewBindings.findChildViewById with the same shape, so I'll switch the interface and every lookup to those rather than unify on one of the homegrown packages.

The bind logic itself stays as it is. The labeled missingId block remains, the id variable still tracks the last id looked up, and each lookup is null-checked. The lookup order stays the same: appBar, then loadingView, then pendingPosText, then pendingPosButton. LoadingViewBinding.bind is still called on the included root before the text and button lookups, so a broken include still fails first. The explicit casts stay too. The class already exposes a root-view accessor for the interface, and I should confirm its signature matches what ViewBinding requires.

Every other generated binding needs the same swap in the same pass, including ones I haven't opened yet, such as LoadingViewBinding, which the nested bind depends on. After that the old BindingViewHolder and ViewFinder types can go once nothing references them, and the androidx.viewbinding dependency has to be on the classpath. A test should inflate the pending layout, bind it, and check that every field is non-null and the root is the ConstraintLayout. With an id removed, it should check that bind fails and reports the missing id name.